Screens and data classes that hit an unexpected enum constant or sealed subtype throw several different exception types. This file throws support.UnmatchedBranchException. Other files throw H1.u_2 or errors.NoMatchingBranchException. Crash reports and any handlers that catch these failures have to know every variant. Every exhaustive-match failure should raise the single standard Kotlin exception for a when branch that nothing matches, so the failures look the same everywhere and can be caught in one place.

In ReportsScreenKt there are three places that can reach an unmatched branch, and each throws UnmatchedBranchException. The first is the dialog action branch. It handles any non-null action type it does not support by opening and closing group 194421322 before throwing, so start and end calls stay matched. The second is the ThemeMode ordinal ladder, where an ordinal other than 0, 1 or 2 throws. The third is the default case of a switch, which opens and closes group 1917318437 before throwing.

The behaviour is right; only the exception type is wrong. Other files throw H1.u_2 or errors.NoMatchingBranchException for the same situation. I am switching to kotlin.NoWhenBranchMatchedException, not choosing one of the project's own classes as the shared type. Kotlin's runtime already provides it for exactly this case, and it needs no project-local class. I will swap the import, the three throw sites, and the two comments that name the exception. I will leave the group open/close ordering exactly as it is, so the composer slot table keeps its shape.

The sibling DAOs, Converters, PatternDrawer, CalendarScreensKt and JournalItemsContent get the same swap. After that, support.UnmatchedBranchException may have no callers left and could be removed, but I still need to check the rest of the project first. A test should feed an out-of-range ThemeMode ordinal, or an unsupported action, and assert that NoWhenBranchMatchedException is thrown. It should also check that the composer's groups are still balanced when that happens.